In IconUtils, the list returned by the activity query is named `activityinfo`, and the element taken from it is named `activityInfo`. The two names differ only in one letter's case, which makes the method easy to misread. The list variable needs a clearer name that does not clash with the element.

The method builds an intent for the context's own class with ACTION_MAIN and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It then takes the first ResolveInfo and loads the label and icon from it. The list is called `activityinfo` and the single element is called `activityInfo`. They differ only by the capital I, so a reader or an autocomplete can easily pick the wrong one. Java is case-sensitive, so the code compiles, but the names hide which is the collection.

I'll rename the list to `activities`, a plural that makes it obviously the collection, and keep `activityInfo` for the element. That name matches its type and its later uses in loadLabel and loadIcon. Renaming the element instead would mean touching more lines for no gain. This is a pure rename within the method, so behaviour stays the same. That includes the existing get(0), which still assumes the query returns at least one result. No other file refers to these locals, so nothing else changes. A test would only need to confirm that the label and icon still come back as before.